The location detail screen for chat messages calls the utility library through unclear short names. It uses `s_2.a` for the empty-string check and `ToastUtils.r` for toasts, so readers cannot tell what these calls do. The same calls appear in other screens and adapters. The screen should use the library's readable API names, and its behavior should stay exactly the same.

This activity uses the blankj utility library in three places. In initView it calls `ToastUtils.r` to show "位置信息无效" and then finishes when the parcelable "location" extra is missing. It calls `s_2.a(extra)` to skip JSON parsing when the extra is empty. It calls `ToastUtils.r` again to show "无法获取您的位置信息" when my latitude or my longitude is not positive. The names say nothing about what they do, and the same pattern runs through IMCustomerSettingActivity, IndexActivity and ScrambleCustomerAdapter. I'm going with the library's public names, `StringUtils.isEmpty` and `ToastUtils.showShort`, and doing it across the project. That is better than writing local wrappers or cleaning up one file at a time, because the intent becomes obvious at every call site and there is no extra layer to maintain.

This must be a pure rename. The import changes from `s_2` to `StringUtils`. The empty check still guards the JSONObject parse. The try block still only prints when the JSON is bad or the "address" key is missing. The finish-and-return path still runs when the message is null. I still need to confirm that the library dependency in the build really exposes these method names. A compile across every touched file is the main check. A useful test opens the screen with a null "location" extra and checks that the toast appears and the screen finishes. A second test passes an empty extra and checks that the address text is left unchanged.